The Applovin native bidder still depends on the old `inhouse` waterfall bidder interface and the old `AdType2` network type. The rest of the bidding code is moving to the shared waterfall bidder contract and the `AdNetwork` type, and it now passes local extras as nullable-keyed maps. This bidder needs to follow, so the modules compile against one set of ad types.

Right now `ApplovinNativeBidder` imports `WaterfallBidder` from `inhouse` and takes its `nativeAdType` as `AdType2`. Its extras builder returns a `Map<String, Any?>`. The banner bidder and the null bidder are moving to `ads.waterfall.WaterfallBidder`, and `MiteZaCommonMRECBiddingAd` is moving to `ads.nativead.AdNetwork`. `HtmlAdWaterfallFactory` now takes `Map<String?, Any?>` for local extras. If this class keeps the old types it will not fit the shared contract, so I am switching the import and the constructor parameter type. I am not adding adapters between the old and new types, because every sibling is moving at once. Each caller that builds this bidder with an `AdType2` value has to pass the matching `AdNetwork` value, and I still need to check those call sites.

I am also widening the extras map to `String?` keys in both the return type and the `mutableMapOf` call, to match the banner bidder and the HTML factory. The two null string arguments in the tier-name part of the entry become empty strings. That suggests the target constructor or formatter there now wants non-null strings. I should confirm what that parameter means so that empty strings do not change the tier name in a way reporting notices. A test should check that the extras map still contains `AD_REVENUE_BID_DATA_FUN_PUB`. It should also check that the dynamic floor price is set only when `dynamicFloorEnabled` is true, and that the tier-name output is unchanged.